The ADB pairing helper is hard to read and maintain because it depends on opaque, single-letter types for coroutine launching and result callbacks. These names say nothing about intent, so nobody can tell what pair and grantDumpPermission actually do. They should use the real coroutine and LiveData APIs, so callers and maintainers can follow and safely change the pairing flow.

Right now pair and grantDumpPermission hand a PairTask or ShellGrantTask to vb.g_2.r, passing v0_2.m, k0_2.b, a null, the constant 2 and another null. The result holder is an o3.n_2 of Throwable. From the task classes I read this as a launch on a global scope with a background dispatcher. The 2 is probably a default-argument mask, so the start mode is the default. The tasks call l on the callback to report errors, and that looks like posting to a MutableLiveData. I will call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, and type the callback as MutableLiveData. The IO dispatcher is my best reading of k0_2.b, and I still need to confirm it. I am not adding a structured scope here, because that would change the lifetime behaviour.

The signatures change, so every caller that passes an o3.n_2 has to pass a MutableLiveData instead, and I need to check them. PairTask and ShellGrantTask need matching constructor types and real SuspendLambda overrides: create, invoke and invokeSuspend. A test should check that a failed pairing posts an AdbWrapperException to the LiveData.